Test classes each carry their own copy of a login helper built on RequestUtils.doLogin. They wait for different signals and report the outcome differently. Other tests reach into BookSyncTest or AccountPagesTest just to log in. Logging in from a test should work one consistent way from a single shared place.

In this test class, login() calls RequestUtils.doLogin with seed user 1 and a null callback, then waits until the user cache's checkLogin() is true. BookSyncTest waits on a callback flag that only success sets. AccountPagesTest returns a success or failure boolean. SettingDialogTest counts successful logins, and MainPageTest borrows BookSyncTest.login(). These copies behave differently on failure: some wait only for a success signal, so a failed login is never reported, while AccountPagesTest waits for either outcome. I'm moving one implementation into AppTestBase, modeled on AccountPagesTest's version. It waits for either callback and returns a boolean, and a no-argument overload logs in seed user 1.

This class's private login() then goes away, along with its RequestUtils import. Its callers fall through to the inherited helper. That helper waits on the callback rather than checkLogin(), so a cached-login check may still be worth a look where it matters. Callers that imported login statically from AccountPagesTest have to drop that import. SettingDialogTest should assert that each login succeeds, which makes a failed login fail the test.